The native list type in app.signing that backs our CertificateList wrapper is being renamed from CertificateList2 to CertificateWrapperList. After the rename, this component's certificate setters (blocked, client chain, known and trusted certificates) still cast to and declare the old name, so they no longer compile against the engine. The same is true of every other wrapper that hands certificate lists to the engine. These setters need to work against the new type with no change in behaviour. A null list must still be passed through as null.

Right now each certificate setter in this component works the same way. setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates declare a local nativeArg typed as app.signing.CertificateList2. If the incoming CertificateList is non-null, they cast its getList() result to that type. Then they hand nativeArg to the matching engine call: setIntermediateCerts, setClientCerts, setTrustedCerts and setPrimaryCerts. When the list is null, nativeArg stays null and null goes to the engine. The engine methods now take CertificateWrapperList, so the old type name is the only thing that breaks.

I'll do a plain type-name substitution in both the local declaration and the cast. The mapping between setters and engine methods stays as it is, even where it looks odd, such as blocked certificates going to setIntermediateCerts. Changing that mapping is outside the scope of a rename and would change behaviour. An alternative would be to add a conversion helper on CertificateList that returns the typed list. That would touch shared API, though, and the wrappers already use this cast pattern everywhere, so I'll keep the inline cast. The null branch stays the same, so callers clearing a list get the same result. The cast still assumes getList() returns the engine's list type. Any other backing would fail with ClassCastException just as before.

Other wrappers need the same edit, along with their imports of app.signing.CertificateList2. That includes the server components' setServerCertificates, the Kmip cert store, the signers' setSigningChain, the TLS client chain setter and the decryptor's setCertificates. I'll search the whole tree for any leftover references to the old name. For tests, I want each setter to pass a populated list through to the engine as the same object, not a copy. I also want a null argument to reach the engine as null.